The sync-finished debug logs in the dictionary repository do not come out as intended. The tag constant is passed as the message text, so the log shows only the tag value and drops the real message, for example "Dictionary sync finished". The dictionary, subcategory and category sync completions should log their messages under the repository's tag.

In the `onFinished` callbacks for the dictionary, subcategory and category syncs, the code calls `Timber.d(TIMBER_TAG, "... sync finished")`. Timber's `d(String, Object...)` treats its first argument as a format string and the rest as format arguments. So `TIMBER_TAG` becomes the message, and the real text is an unused argument that the format string never refers to. Logcat therefore shows the tag value where the message should be, under whatever tag Timber infers on its own, and the "sync finished" text probably never appears. The fix is to set the tag explicitly with `Timber.tag(TIMBER_TAG).d("...")`, which applies the tag to the next call and logs the string as the message.

I could instead join tag and message into one string, but the tag would still not be a real logcat tag, so filtering by it would not work. The three call sites are the only ones I plan to change here. Other `Timber.d(TIMBER_TAG, ...)` uses elsewhere probably deserve a quick search. A test could plant a Timber tree and check that the tag equals `TIMBER_TAG` and the message is the literal text.